The data binding classes, the score dialog binding among them, look up their view ids through the `com.res.provider.ResID` holder instead of the app's own `com.elrovio.beautyplus.R.id`. That ties each binding's id-to-slot table to a separate provider that has to stay in step with the app's layouts. If it drifts, views end up in the wrong binding slot or are never found.

The bindings should key their view maps directly on the app's resource ids. That way each slot always matches the view that actually carries that id in the inflated layout.

Today the static initializer of `ScoreDialogBinding` fills `sViewsWithIds` with twenty-six entries. Each one maps a view id, read from `ResID`, to a slot from 1 to 26, and slot 0 is the root. `mapBindings` uses that table to place each inflated view in the bindings array, and the private constructor casts each slot to a field. The comment there already warns that these indices must agree with the casts. So the integers in the keys are only useful if they are the very ids the layout inflater assigned to the views.

That is the weak point. The keys do not come from the app's `R.id` class. They come from `ResID`, a separate holder whose values I have to trust match the app's ids. I can't tell from this class how `ResID` is populated. If any of its constants disagree with `R.id`, `mapBindings` silently misses a view or files it under the wrong key, and the constructor then gets a null or a wrongly typed view. Switching the keys to `com.elrovio.beautyplus.R.id` removes that doubt. The compiler then also checks that every id name exists in the app's resources.

I could instead make `ResID` forward to `R.id` and leave the bindings alone. That would keep an extra layer whose only job is to echo the app's ids, and the bindings' real contract is with the layout. The direct reference is simpler and matches how the other binding classes are being changed. Some of those use the fully qualified `com.elrovio.beautyplus.R.id` inline. Others, like `GiphyPowerBinding`, `TimeTextBinding` and `PhotoFilterBindingImpl`, import `R` and drop the `ResID` import. In this file I import `com.elrovio.beautyplus.R`, remove the `ResID` import, and write `R.id.<name>`.

The details to preserve are the slot numbers and the id names. Every slot value stays exactly as it is, so the casts in the constructor remain valid. Every name stays spelled as it is now, including `tv_cancle`, because it has to match the id declared in the layout, not a corrected spelling. The `AnrTracer.exit(25020)` call at the end of the block stays untouched. If any of these names is missing from `R.id`, the build fails, which is the early signal I want. I also need to make sure no other import in this package already binds a different `R` that could clash.

Beyond this file, every binding that still reads from `ResID` needs the same treatment. The ones I am touching now include `ItemNameBinding`, `ItemCategoryBinding`, `SeekBarItemBinding`, `ArCoreBindingImpl`, `ImageTextItemBinding`, `IconSelectedBinding`, `TitleContentItemBinding`, `H5ClickBinding`, `RecyclerTitleBarBinding` and `VideoContainerBindingImpl`, and there are likely more. Once none remain, the dependency on `com.res.provider` may be removable. Whether anything else still uses `ResID` still needs a look before dropping it.

A test should inflate the score dialog binding and check that each field mapped through these slots is non-null and of the expected view type. That should cover the entries at the edges, slots 1 and 26, and a few in the middle such as the seek bars at slots 5 and 24. It should also confirm that each field's view id equals the matching `R.id` value. A similar inflate-and-check for the smaller bindings would catch any slot or id mismatch in the rest of the sweep.